The permission result handler shows its "permission denied" snackbar using a raw numeric resource ID and a bare -1 for the duration. Nobody reading it can tell which message appears or how long it stays on screen, and the number breaks silently if resources are renumbered. Both calls should refer to the message and duration by name.

In PermissionResultCallback, two branches end in the same snackbar call. One is mode 0, which rechecks Settings.System.canWrite directly. The other fires when the result map contains a denial. Both pass the integer 2132018188 and -1 to Snackbar.make. That literal is an ID baked in at build time, so it is opaque and can go stale when resources change. The -1 is the value of Snackbar.LENGTH_SHORT, which is hard to see when written as a number. The related settings classes are moving to the same style: SettingsClickListener, DialogConfirmListener, LabelAdapter and SettingsFragment now use R.string, R.id and R.layout names.

I'll import solsario.cat_sound_android.R and replace the literal with R.string.permission_denied in both places. I'll also use Snackbar.LENGTH_SHORT in place of -1, which keeps behaviour the same. The success paths that post ActionRunnable to the root view stay as they are. A test should check that denying the permission in either mode shows the permission_denied text as a short snackbar. That confirms the name resolves to the same message as before.